The XHeadFootViewHolder constructor stores its header/footer layout params in a throwaway local, layoutParams1, which has an unclear numbered name. It should read more directly, with behavior kept the same: the view still fills the width, wraps its height and keeps the holder as its tag.

Right now the constructor builds a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores that in a local typed as ViewGroup.LayoutParams and named layoutParams1, then passes it to headFootView.setLayoutParams. The local is used only once. Its name hints that there was once a second set of params, so it adds noise. One option is to give it a clearer name. I'm choosing to pass the new object straight into setLayoutParams instead, because the comment just above already says why the RecyclerView-specific type is used and which sizes it takes.

Behavior is the same either way. The same object type with the same dimensions reaches setLayoutParams, and the ViewGroup.LayoutParams static type of the variable never mattered to the call. The setTag(this) call after it is left as is, and no other file needs to change. A test only needs to confirm that a holder built around a view leaves that view with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and with a tag equal to the holder.